The payment list adapter and many other view holders assign `findViewById` results straight into non-null view fields. Now that `findViewById` is treated as possibly returning null, these assignments no longer type-check cleanly. The project should compile again, keeping non-null fields, and a missing view id should fail loudly at bind time rather than surface later as a confusing null.

In `PaymentAdapter`, the view holder creation wires `thumbnail`, `titleText`, `subtitleText`, `amountText`, `selectRadio`, `container` and `divider` from `view.findViewById(...)`. Those fields are probably declared non-null. With a nullable return from `findViewById`, the compiler rejects that, which is probably tied to nullability annotations on the SDK method. The same pattern sits in `OrderHistoryDetailStatusViewHolder`, `DormeNixViewHolder`, `ParentAdapterUniversalSearchViewHolder`, `LayoutAVH` and `FoodPriceCatAdapterNew`, so every one of them needs the same treatment.

I could make the fields nullable, but then every use site needs `?.` and a missing id would fail silently. `requireViewById` would also work, but it probably needs a newer min SDK than the app targets. So I'll assert non-null with `!!` at the lookup. A wrong id then crashes right in `onCreateViewHolder` or in the holder constructor. Views that really are optional per layout, such as `bannerImage` and `closedIcon` in `CategoryDetailViewHolder`, stay nullable and must not get the assertion. A test should inflate each item layout and build its holder without throwing.